The spelling quiz test only covers typing the right letters in order. It never checks that tapping the input box takes back a letter typed in error, so correcting a mistake is untested and could break unnoticed. The test should cover one wrong key followed by its correction.

In QuizJobTest, the spelling page test finds the GridView inside spell_keyboard. It asserts there are 15 keys, with Enter last, and reads the target word from tv_keyword. It then taps the matching key for each letter and collects them in a set. Nothing covers a wrong tap. The behaviour I want pinned is that tapping tv_input takes back the last letter. After that, the correct run still has to succeed as if no mistake had happened.

Before the correct-letter loop, I pick a key whose tv_alphabet text differs from the word's first letter. I start at child 0 and step forward while the text matches. The loop stops at the first key whose text differs, so the index stays in range as long as some key differs from the first letter. I use click for the key, as the existing code does. I use tap on tv_input, which I assume is the plain touch helper already used elsewhere.

The later loop and its assertions stay as they are. If the take-back fails, the wrong letter is left in front of the word and those checks should fail. That is what the test should catch. I probably need to check whether the set of typed keys or the answer check allows for a key that was pressed and then cleared.